Toast calls across the app go through a helper class named `f`, with methods `m` (for a string message) and `l` (for a string resource). A reader of `f.m(getContext(), errorMsg)` cannot tell what it does. Call sites should read plainly as "show a toast" so the code is easier to follow and maintain.

In this fragment's failure branch, `f.m(getContext(), errorMsg)` shows the error, and then `showExceptionView(true)` runs only when `isPullUp` is false. Rows already on screen stay because `setData` isn't called. The behaviour is fine. The only issue is that `f` and `m` don't say what they do. The same pattern repeats in many other files: campaign fragments, ads screens, product item views, login, and `BaseAlertDialog`. That dialog also uses `f.l` for the resource-id variant.

I'd rather rename the helper class to a descriptive name and give both variants one overloaded method, `showToast`. The string and int overloads then resolve naturally. Adding a wrapper beside `f` would leave two entry points. Each caller only swaps its import and call, so nothing else in the flow changes. Every user of `com.microsoft.clarity.gf.f` has to be updated together, and some of those files are outside what I've touched so far. A compile of the whole project is the real check. A test should confirm that the string and resource overloads still display the same toasts as before.